JSON serialization across the applet code is reached in mixed ways. Some callers use a getter function, and others call unclear single-letter methods such as h and c on the shared Gson instance. This is hard to read and easy to misuse. All callers, including SDK-init logging, should use one consistent, readable accessor with standard toJson/fromJson calls.

Right now logFinSdkInit calls getGSon().toJson(finAppConfig) when logging is enabled at LEVEL_INFO or finer, and it imports getGSon from modules.common. Elsewhere the shared instance is already used as the gSon property. There, calls like gSon.h(x) and gSon.c(Class, json) hide what they do and put the arguments in an order that differs from the usual Gson fromJson(json, Class). I want one entry point, the gSon property in modules.common, and the familiar toJson and fromJson(json, Class) names everywhere. So this file swaps its import and its single call to gSon.toJson.

The logging behaviour itself stays the same: same guard, same "sdkInit" tag, same config serialized. Callers that used the reversed argument order need their arguments swapped carefully. That covers NativeViewManager, the PiP views and LivePlayerEmbeddedClient. Any remaining getGSon or h/c uses probably still need a look. A test should check that logFinSdkInit still writes the serialized config under that tag.